In BeatsFragment, the playback setup code that sets the data source, stream type, prepared and error listeners, and starts async preparation is written twice: once for the first attempt and again for the retry on a fresh MediaPlayer. The two copies can drift apart. The retry should stay identical to the first attempt. LoopsFragment has the same duplication and needs the same cleanup.

Right now the method first handles the old player, then calls setDataSource(filePath), setAudioStreamType(STREAM_MUSIC), setOnPreparedListener(onPreparedListener), an error listener that resets the player and returns false, and prepareAsync(). An IOException is only printed. On an IllegalStateException the code handles the old player, builds a new MediaPlayer, and repeats the whole sequence by hand in a nested try. Any fix to one copy has to be made to the other too. I can already see them starting to differ: here the inner catch in the error listener is `_`, and in LoopsFragment it is `ignored`.

I'll move the sequence into a local function that reads `mediaPlayer` at the moment it is called. That way the retry, which runs after `mediaPlayer` is reassigned, sets up the fresh player. This is better than a private method that takes a player, because the function can use the local `filePath` and `onPreparedListener` directly. The catch structure stays the same. I'll make the matching edit in LoopsFragment. A test should check that after an IllegalStateException the new player gets the same source and listeners and prepares only once.